Test flows that go from a screen to the next one break when the app asks for a runtime permission on the way. The permission request shows up as a started activity and gets taken for the next screen. Tests should follow the app's own screens and ignore permission requests.

Right now `next` takes whatever `getNextStartedActivity` returns and builds an activity from `intent.getComponent().getClassName()`. When the app asks for a permission, that request probably sits in the shadow's started-activity queue as an intent with no component. `next` then fails on the null component, or it stops before reaching the real screen. My plan is to keep pulling from the queue until I get an intent with a component. I keep the `assertNotNull` inside that loop, so running out of intents still fails with "no activity started" and never loops forever. I am not matching on the permission action itself. Checking for an explicit component covers any implicit intent and fits what "next screen of the app's own" means.

The callers also need work. Several tests wait on `peekNextStartedActivity() != null`. With a permission request in the queue, that wait can finish before the real navigation happens. Those tests should instead wait until the progress dialog `pDialog` is no longer showing. A test should cover login with a permission prompt and check that `next` still lands on HomeActivity.